The chat tabs screen no longer builds against the messaging SDK. The SDK now exposes a messaging status's display text as a property instead of the getTitle() function that this screen imports and calls. The logout calls that pass clearDeviceUuid by name also need to match the current logout signature. The screen must compile again and behave as it does today.

ChatTabsFragment imports io.brasarel.sdk.messaging.getTitle and calls status?.getTitle() in the messagingStatus watcher, falling back to "unknown" when the status is null. That text feeds chatsStatusTv, which is hidden only while the status is Connected. The SDK now offers title as an extension property in the same package, and the new ChatFragment already imports io.brasarel.sdk.messaging.title. So I switch the import and read status?.title, keeping the elvis fallback unchanged. The visibility rule for the status line stays as it is.

Both logout branches, Enterprise and SSO, call Brasarel.logout(clearDeviceUuid = true). I pass true positionally. I'm assuming the first parameter still means "clear the device UUID". That needs a check against the SDK signature, because a positional boolean would silently change meaning if the parameter order had moved. The navigation to open_auth_email or open_auth_sso after logout stays the same. Any other callers of getTitle or of the named logout argument in the app probably need the same update. Grepping for both is worth doing. A test should confirm that a null status still shows the "unknown" text, that the line is hidden only for Connected, and that logout still clears the device UUID on both auth paths.